The Realm query calls in the contact sync callback, and across the rest of the app, are opaque. Every query opens with `realm.m0(SomeClass.class)`, and one name-mismatch query joins its conditions through `nameQuery.b.d()`. Nobody can tell at a glance what these calls do, and that makes the contact merge and re-link logic hard to review or change safely. The query code should read in the usual Realm vocabulary, `where(...)` to start a query and `and()` to join conditions, and its behavior should stay exactly the same.

In this callback, several queries start from `realm.m0(Contact.class)`, `realm.m0(CallLog.class)` or `realm.m0(Conversation.class)`. They then chain `equalTo`/`notEqualTo` calls and finish with `findFirst` or `findAll`. From how it is used, `m0` plainly builds a `RealmQuery` for a model class, so it is Realm's `where`. The odd one is the renamed-contact query. It reaches into a field `b` on the query and calls `d()` on it, between the "value" equality and the "name" inequality. In that position it can only be the conjunction, so I read it as `and()`. That reading still needs a check: I should confirm that whatever `b.d()` does on the inner query object is exactly what `RealmQuery.and()` does, and not some other grouping step.

I am renaming at the call sites to the standard names, not wrapping the odd names in helpers. Other fragments and task handlers are getting the same `m0` → `where` swap, so the vocabulary stays consistent across the codebase. A local alias would leave two names for one operation. Calling `and()` on the query also stops this code from reaching into a field on the query for `b.d()`.

This should change nothing at runtime. Every query keeps the same class, the same field names ("value", "name", "uid"), the same `Case.SENSITIVE` arguments and the same terminal call. Conditions in Realm chain with an implicit AND anyway, so an explicit `and()` is harmless even if the old call was only a no-op. Other identifiers are still unclear, such as `realm.Q(...)`, `nk8`, `ws7` and `es7`. I am leaving them alone for now, so the scope stays one mechanical rename that is easy to verify. The `Realm` type has to expose `where` and the `RealmQuery` type has to expose `and`, and every remaining `m0` caller in other files has to switch at the same time, or the build breaks.

A test should pin down the observable merge behavior. A stored contact with the same value but a different name must still be found as renamed. A contact with the same value and the same name must not match. The lookup by value that attaches a new `ServerFriend` must still find the stored contact. After re-linking, call logs and conversations with the friend's uid must carry the new account id. A compile across all changed files confirms that no `m0` reference is left.